Across the widget and card code, JSON payloads are built with single-letter methods such as `N(value, key)` and `B()`. `N` takes the value before the key, the reverse of the usual put order, so calls are hard to read and easy to get wrong. The same style shows up in the environment-info builder, request logging, widget notifications, touch events and load options. We want these call sites to use the readable, key-first JSON object API, with no change to the output. Every key, value and serialized string must stay exactly as it is, because templates and the JS side depend on those payloads.

Today the environment builder in `CubeCard` fills three objects with `N(value, key)` calls. `cardInfo` gets the template id and version. `systemInfo` gets the platform, device version and screen size, plus the client fields when env data is present. Everything is nested into `envJsonObject`, which is turned into a string with `B()`. What these names mean is unclear from the names alone: `N` is a put with the arguments flipped, and `B` serializes. The same pattern repeats in `AromeExtApi`, `LoadWidgetOptions`, `RKCFalconAPI`, the canvas event producer and the SDK callbacks. There are also readers like `M` for `getString` and `L` for `getLongValue`, and `JSON.p` / `JSON.C` for parse and serialize.

The fix is a straight rename to the standard API. Writes become `fluentPut(key, value)`, serialization becomes `toJSONString()`, and reads become `getString`, `getLongValue`, `JSON.parseObject` and `JSON.toJSONString`. I choose `fluentPut` over plain `put` because it returns the object itself, which matches what the old put-style method seems to return. That keeps any chained or returned use intact, while plain `put` returns the previous value. The real risk is the argument swap. Every call must become key first and value second, and a missed flip would quietly produce wrong keys. So I convert each call in full rather than with search-and-replace on the method name alone.

The behavior must not move. Null client version, bundle id and name still become "". `extend` is still skipped when null. The whole client block still depends on `getEnvData()` being non-null. I keep the values passed for `screenWidth` and `screenHeight` exactly as they are. That key-to-value pairing deserves its own look, but not inside a rename. Elsewhere, the TPL-mode tap detail must still be deep-copied through parse and serialize before `pageX` and `pageY` are removed. The other call sites across the project have to convert in the same pass, so none is left on the old names.

A test should build a card config with some client fields null and some set, with and without `extend`. It should check that the serialized env string has the expected `cardInfo` and `systemInfo` keys and values, "" where the fields are null, and no `extend` key when it is null. It should also check that `LoadWidgetOptions.toJsonString()` still nests `query` as a string, or "" when `query` is null.